In the route-building code of BuildingRouteHelper, the list of points sent to the routing engine is called textForRs. The list of stops is called unmodifiableList. Neither name says what the value holds. The first sounds like text, not waypoints and locations. The second describes a property rather than its role as route stops. Anyone reading the IMPORT and CALCULATE branches or the requestRoute call has to work out what these lists are. Please rename them so they describe their contents, with no change in routing behaviour.

The method builds a mutable list of Any. In the CALCULATE case it holds a starting Waypoint, but only if a start location resolved, with its heading taken from bearingInDegrees, followed by the destination Waypoint typed STOPOVER. In the IMPORT case it holds interpolated Locations from NavigationGeometry.interpolateLocations, then the last path point added twice. A second value holds the RouteStop list: a single stop at lastIndex - 1 for IMPORT, empty for CALCULATE. Both are passed to requestRoute. The trouble is the names. textForRs hides that the list is the route geometry, and unmodifiableList names a Kotlin property rather than a purpose.

I'll use routePoints for the first list, since it covers both Waypoint and Location entries, and stops for the second, since that matches its RouteStop type. I considered something like waypoints, but the IMPORT list holds Location objects, not Waypoints. The existing comment says check() classifies the list as IMPORT based on those Locations, so a Waypoint-specific name would mislead. Splitting the list into typed lists would be a larger refactor and could affect how check() classifies the input. That is out of scope for a rename.

Every use has to move together: the declaration, the add in the start-location branch, the addAll of interpolated locations, the two end-point adds, the CALCULATE waypoint add, the lastIndex - 1 computation, and the two arguments to requestRoute. The comments already speak of the "list" and the "stop", so they stay accurate. These are locals, so nothing outside this function should need a change. A compile check will catch any missed reference.

No behaviour changes, so tests only need to confirm that existing route building still works. For IMPORT, the single stop should still point at the first copy of the duplicated end location; the comment gives the example of stop index 5 with size 7. For CALCULATE, the stops list should still be empty.